The right-click handlers of the rune items cast the player to a living entity before applying each potion effect, even though the parameter is already a player. This adds noise and compiler warnings. The handlers should read cleanly, with every effect, duration and amplifier unchanged.

In the speed rune, `func_77659_a` receives `entity` typed as `EntityPlayer`. For each of its three potion effects, it checks `entity instanceof EntityLivingBase` and then calls `func_70690_d` through an explicit `(EntityLivingBase)` cast. A player is already a living entity, which is presumably why the check is there at all, so the cast adds nothing. The method is inherited, and calling it directly on `entity` resolves to the same code. I am dropping the cast and calling `func_70690_d` on `entity` directly.

I am keeping the `instanceof` guards. Removing them would make this more than a cosmetic edit, and for a player reference they only matter when it is null. The effects stay exactly the same: id 1 for 500 ticks at amplifier 1, id 17 for 10 ticks at 1, and id 17 for 100 ticks at 2. The same cast appears in the other rune classes (Speed2, Salto2, Fuerza, Fuerza2, Resistencia, Resitente2, DeSALTO), so I am fixing them together for consistency. A test should confirm that each item still applies the same effects and returns the same stack.